When the sending phone picks a receiver from its scan page, the app joins that phone's hotspot and then treats the page as finished. It never waits for the other phone to say yes or no. The receiver's user is meant to be asked first. If they accept, both phones should be in the same session. If they refuse, or the request times out, the sender should show the app's own rejection message and go back to scanning. Today this sender-side flow is not exercised end to end, so a regression here would go unnoticed. Tests for it are wanted.

Right now ScanPresenter moves to state 6 as soon as onConnectResult reports the network joined, and that ends the page. The receiving side is already covered in ConnectTest. openReceiver brings up the receive page, and OtherPhone, a PeerUpdater, records what it hears. Nothing drives the sender through join, request and answer. The presenter is getting a waiting state, 4, plus a session listener registered with UserManager. The hotspot settings code is also changing to refresh the remote address once the network is available. All of that needs tests that pin the intended behaviour.

The sender only reaches a receiver after the system reports the network. It then opens the peer channel to the gateway of that network, on the port stored under KEY_CHANNEL_PORT. So I make the receiving phone a ServerSocket on an ephemeral port, write that port into Preferences, and set the Wi-Fi shadow's DhcpInfo gateway to the loopback address. The gateway has to be packed low byte first, as DhcpInfo stores it. A daemon thread accepts one connection and attaches it to an OtherPhone as a ConnectionEntry. That is more faithful than faking the channel object, because it exercises the real address refresh and the real socket path.

I give OtherPhone an optional presence of its own, "peer-r". Like the receive page, it answers the first presence it hears with its own, and only the first, so it doesn't echo forever. The user's answer is a separate step so the test controls timing. Accepting sends the presence again. Refusing sends a UserKickedMessage with reason "rejected", pauses briefly, and closes the entry, roughly as the real receiver probably does. I don't simulate the 25 s timeout. The refused path should end the same way, and waiting that long in a test isn't worth it.

Choosing the phone means granting scan permissions and feeding one scan result through the HotspotWifi shadow. Then I open the send page, start the session, and click the device views tagged with a DeviceInfo2. At that point state must be 5. Then every registered ConnectivityManager.NetworkCallback gets onAvailable with a ShadowNetwork, which is how the system says the hotspot was joined. The settle times are generous because the socket work happens off the main looper.

The accept test checks several things. The receiver heard at least one presence, which is the request its dialog asks about. After the answer, "peer-r" is online in UserManager. The service's connection map is not empty. State is 4, and no toast was shown. The refuse test checks that the latest toast is exactly share_discover_confirm_reject, that "peer-r" is unknown, and that state is back to 1, meaning scanning again. One case I want guarded is that a second click while in state 4 is ignored. onDeviceClick now returns early for both 5 and 4. Another is that onConnectResult(false) is still accepted from state 4, so a refusal after joining can drop back to scanning.

Alongside these tests, SettingsHolder's onAvailable must call refreshRemoteIp so the channel goes to the new gateway. WifiScanHandler's notification code changes from 3 to 2. RejectUserTask looks up ChannelTable.channels rather than frequencies. The sender page probably depends on each of these along this path. I'd keep the new tests independent of the receive-page helpers, apart from grantScan and open.